Several places in the app pass bare numeric literals to Android APIs. The shared preferences mode is given as 0, and orientation checks compare against 1 and 2. Readers have to know what each number means. These should read as the framework's named values, with behaviour unchanged.

In loadSettingsFromPreferences, SettingsHelper opens BaseGPApplication.GPAPPLICATION_PREFS with a mode of 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. I'm switching to the named constant, which needs an import of android.content.Context in this file. Since MODE_PRIVATE is 0, the preferences file is opened exactly as before and the settings loading is unaffected. I'm not touching anything else in this method: the rest stays as it is, including the resuming flag and the server_url lookup.

The same cleanup goes through the related classes. AppRate's getSharedPreferences calls move to Context.MODE_PRIVATE. In the banner code, getRealOrientation() is compared against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, whose values are 1 and 2. The old comment in BannerView that mentions "1" and "2" may be worth rewording. Other files probably still hold similar literals and need a look. A test only needs to confirm that settings saved earlier still load, since the mode value is identical.